In the Google Play Game Services provider's achievement handling, two checks for whether an achievement is incremental compare its type against a bare literal 1. That is hard to read and easy to get wrong. The checks should name the incremental achievement type so the intent is obvious, with behaviour unchanged.

When an achievement is reported, the code compares config.getType() against the literal 1 to decide whether it is incremental. If it is, the code turns achievement.progress, treated as a percentage, into steps: it divides by 100, multiplies by config.getTotalSteps() and rounds into stepProgress. The same literal check appears again when building the toast text. There it appends the "(steps/total)" suffix only for incremental achievements. The magic number hides what is being tested, and a reader has to know the Play Games type codes to follow it.

I'll use the library's own Achievement.TYPE_INCREMENTAL constant rather than define a local one. That keeps the value tied to the API it comes from. This assumes TYPE_INCREMENTAL is 1, which I should confirm before relying on it. If it holds, behaviour is identical. The only edge case is non-incremental achievements, which still give stepProgress 0 and no suffix. A test could check that an incremental config gets rounded steps and a suffixed toast, and that a standard config gets neither.